The ticket history screen still calls the old AppUtil helpers and the ScrollIndicators object. The other history screens are moving to the top-level date-conversion and list-indicator utilities. This screen should use the same ones so the history UI stays consistent and the old helpers can be retired.

TicketFlowCard formats the ticket date through AppUtil.convertDateFormat with a format argument and falls back to an empty string on null. TicketHistoryContent draws its scroll indicator through ScrollIndicators.lazyListIndicator(lazyListState = state), placed after the list in the Box so it sits on top. The sibling history screens (point, reservation, purchase, subscription) are switching to the top-level convertDateFormat from app.util5 and the LazyListIndicator composable from app.ui.compose. Only these two references in this file tie it to the old API, so I switch the imports, call convertDateFormat with the pattern passed as indicateDest, and call LazyListIndicator(listState = state).

The null fallback to "" stays as it is, and so does the yyyy/MM/dd pattern. The indicator keeps its place after the list, so it still draws over it. I should still check that the new convertDateFormat returns a nullable String, as the old one probably did. I should also check that LazyListIndicator's parameter really is named listState. A screen test should pin down the formatted date text, the empty line for an unparseable date, and that the indicator still shows.